Each pager page currently draws a track as a full play-queue row, which is the wrong look for the player's swipeable pager. Each page should show the track's cover artwork instead, so swiping between tracks looks like flipping album art rather than flipping list rows.

Inside the two reusable boxes, PagerContentLambda looks up the Track at the requested page index in timeline and passes it to PlayQueueRow.render. It gives that call a fill modifier built from modifierCompanion with 1.0f, along with 18, 512, the composer and 3504. That row is a list-item layout, and it probably brings title and artist text that a pager page does not need. I want the page to show the track's cover, so I will call app.playqueue.SongCover.a with the same track, 512, a null third argument, 18, the composer cast to ComposerImpl, and the same 3504 changed mask. Once nothing uses PlayQueueRow, its import goes.

I still need to check that SongCover's parameter order matches. I also need to check that passing null takes its default modifier and that it fills the page, since the explicit modifier is no longer passed. The timeline lookup still throws for an index past its end, and the two end(true) calls still match the two startReusableNode calls. A test should pin down that a page renders the cover for the track at its own index.